Turning off the free servers switch in settings does nothing. The current subscription stays on the free one, and the update frequency entry stays usable. The switch should clear the current subscription and disable update frequency when turned off, and restore both when turned back on. This should also hold when the settings screen is reopened.

Right now the click listener on freeServers decides everything from `it.isEnabled`, and updateMode sets `updateFrequency.isEnabled` from `freeServers?.isEnabled`. Enabled is about whether the preference can be interacted with, not whether the switch is on. A clickable switch is always enabled, so the listener always stores the fixed subscription id and always leaves update frequency enabled. The fix is to read `isChecked` in both places. By the time the click listener runs, the checked state has probably already flipped, so it reflects the user's new choice. updateMode must use the same test so a freshly opened screen agrees with the stored switch value.

The test should open the fragment and click the switch off. It then checks that the current sub is empty and update frequency is disabled. It reopens the screen and checks that frequency starts disabled. It clicks the switch on again and expects `MainActivity.FREE_SUB_ID` plus an enabled frequency entry. That constant presumably matches the literal id used in the listener, which still needs a look.